The DCFIFO latency-to-delay-pipe mapping uses bare 3, 4 and 5 in getDcfifoWrite2ReadClkSynchLat. Elsewhere in the FIFO code the same values are duplicated when decoding the stored delay pipe into latency flags. Give these values one shared definition so the mapping cannot drift between places.

Today getDcfifoWrite2ReadClkSynchLat returns 3 when LOW_LATENCY_INTERNAL is set and 4 when MEDIUM_LATENCY_INTERNAL is set. Otherwise it returns the larger of 5 and SYNC_STAGES_INTERNAL plus 2. The SCFIFO module extension does the reverse mapping with the same literals. It defaults sync_delaypipe_internal to 5, turns a stored 0 into 5, and sets the three latency flags from ==3, ==4 and >=5. If one side changes and the other doesn't, a saved FIFO will reload with the wrong radio button. So I'm moving these values into ALTFIFO_Constants as low, medium and high latency values and using them on both sides, in the same pass that replaces the other bare literals with constants.

Behaviour must stay identical. The constants have to equal 3, 4 and 5 exactly, and the "+ 2" on sync stages stays as it is. A test should round-trip each flag through the write and the decode and get the same flag back. It should also check that delay pipe values 1 and 2 still leave all three flags false.